The permission-rationale dialog and the track-info dialog in Podcast37060 are built through a support-library builder with unclear short names (android.support.v7.app.c.a_2 and one-letter methods such as a, b and c). Nobody can tell what each call does, and the code depends on internal support-library names rather than the public API. Both dialogs should be built with the public support AlertDialog builder, with readable, labelled OK/Cancel buttons. Their behaviour should not change.

Right now showPermissionRationale builds a dialog from new android.support.v7.app.c.a_2(this) and chains b(message), a(positiveListener), b(positiveListener), a(cancelListener) and c(), then calls show(). The track-info case in the dialog-creation switch does the same with a(R.string.track_info_dialog_title), a(trackInfoView), an a(...) click listener that clears showingTrackInfo, an a(...) cancel listener that clears it too, and c(). The overloaded single-letter names hide which call sets the title, the view, a button or the cancel listener. None of them passes button text. I'm switching to android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create(). The public builder requires a label for each button, so I'm using android.R.string.ok and android.R.string.cancel. I'm not writing a wrapper around the builder, because the plain builder chain already reads clearly.

I'm keeping the wiring as it is. positiveListener goes on both buttons of the rationale dialog, because that is what the two calls do today. Whether Cancel really should share that listener still needs a look. The track-info dialog still sets showingTrackInfo to false on OK and on cancel. Its inflated trackInfoView stays in the field, because onPrepareDialog and onSaveInstanceState use it. The same kind of rename is happening to ActionBar calls in AndromoActivity and PodcastPreferences, and probably in other places. A test should check three things. The rationale dialog shows the message with OK and Cancel, and both buttons reach positiveListener. Back reaches cancelListener. The track-info dialog shows its title and view, and showingTrackInfo is cleared on both OK and cancel.